The title/start menu screen has a name that says nothing about its role, and it sits beside an unrelated menu class of almost the same name. Readers and tests cannot tell which one is the title menu. The screen should carry a name that makes clear it is the title menu.

GameCanvas builds the start-up screen for states 3 and 9 as a GameMenu2. That class owns the title menuState machine, the save-slot heroes array, and the help and about texts. GameMenu is a separate class that holds gold and the in-game menu, so "GameMenu2" suggests a sequel to it, which it is not. The shop, the payment menu and the tests all reach into GameMenu2.heroes, so the misleading name spreads. I'm renaming the class to a plain descriptive name instead of adding comments, because every reference should read correctly on its own. In the same pass, its arrow and particle fields should point at more clearly named sprite types.

Every reference has to follow: the canvas factory, ShopScreen, PaymentMenu, Phone.toTitle and its titleMenu condition, and the menu, defeat and mini-game tests. In this test, the static field type and the instanceof check change. Nothing about behaviour changes. The test still pins down that startup ends on the title screen with sound off and an empty first save summary, "无记录".